The video player's chapter list does not work. Rows come up without their titles, the time shown is not where the chapter starts, and tapping a row does not jump to that chapter. The full-screen player also needs checking: it should play the card it was handed, with its title, chapters and subtitles, and its settings and cast menus should work. Members expect a chapter tap to jump to that point, with the right chapter marked and the right subtitle showing. Please fix the chapter list and cover both players with tests.

Today the chapter rows in PlayerVideoFragment are built by the same ContentAdapter branch that the full-screen drawer uses. That branch sets the title from chapterItem.title and the time from chapterItem.durationMs. The chapter parser, though, fills `text` and `thumbnail`, so title and imageUrl stay empty. Its test already expects list.get(0).text and list.get(1).thumbnail. The time label also shows a length where a start time belongs. Taps go through PlayerClickListener kind 3, which casts `owner` to FullscreenVideoPlayerActivity and drives that activity. In the fragment's list there is no activity, so a tap there cannot seek. Most likely it fails as soon as the null owner is used.

The fix sits in three places. First, the parser should fill title and imageUrl, the fields the adapter already reads, and the parser test should assert those names. Second, the row should format chapterItem.startTime instead of durationMs. It keeps the existing int cast and truncating division by 1000, so a chapter at 500 ms shows "0:00". Third, PlayerClickListener gets an early branch for a null owner. In that case `extra` is the fragment, and the listener calls updateProgress(true, startTime) on it. I prefer this to a second listener for the fragment because both lists already share the adapter and the kind-3 path. With the branch, the full-screen path still closes its drawer, and the fragment reuses its own seek logic. That logic should already move the player, mark the chosen chapter selected, clear the others and refresh the subtitle line for the new time. The test will show whether it does.

For the full-screen side, I need to look at how the card reaches FullscreenVideoPlayerActivity. DatabaseCallback currently stores `screen_type` in mediaType. That field probably ought to hold the kind, with the screen layout kept in a separate orientation field. I will read screen_type into orientation, set mediaType from kind, write orientation back in the insert row, and fill groupId and itemId from albumNo and cardNo so the player can find the card. Whether other readers of mediaType rely on the old meaning still needs a look.

For edge cases: a tap while the holder has no position (c() is -1) must still do nothing. The check stays ahead of the new branch. A chapter whose start falls under one second formats as 0:00. The selection flag has to move, not pile up, when a second chapter is tapped.

The test should pin the following behaviour. Scrolling the fragment's chapter list to row 1 shows "Chorus" at "0:00". Tapping it puts the player at 500, marks only chapter 1 and shows "Here we go". Going back to row 0 shows "Intro". Tapping it returns to 0 and shows "Good morning" at full alpha. For the full-screen activity, the test waits until its title reads "Dawn (Music Video)", two chapters are loaded and textsLoaded is set. It checks that the media item's URI ends in video.mp4. It then opens the settings sheet and expects two rows, speed and timer, in the container found by its numeric id, and checks that the cast menu's first entry toasts "No cast device found." when no device is around.

I will also assert the literal toast text in the existing fragment cast check, instead of looking it up by a numeric resource id. That reads better and matches the new full-screen assertion. The class comment should name the chapter playback and the full-screen menus, and the PlayerClickListener comment should say that kind 3 now serves both lists.